The feeding screen misbehaves in a few ways. Now and then the round picks a target word that does not exist. The refilled food's hit area does not line up with the bowl. The cap button checks one sound but plays another, so it can crash when that sound is missing. The screen also no longer builds, because the animation-frames class and the asset loader's type have moved elsewhere in the project. I want a feeding round that picks a valid target and places the food correctly. The cap button should be safe to tap, and the screen should compile against the current layout.

When a round starts, letterIndices comes from shuffle(0, letters.length - 1), which treats the upper bound as inclusive. targetIndex, however, comes from randomInt(0, wordCount). If randomInt is inclusive at both ends, and the shuffle call suggests it is, then targetIndex can equal wordCount, one past the last word. Any lookup with it then fails or lands on the wrong entry. I'll cap the bound at wordCount - 1 to match the shuffle call. A test should draw many target indices for a small wordCount and confirm that each one falls between 0 and wordCount - 1.

In refillFood, foodBounds is resized from targetCircle.radius but never moved, so the hit area may not sit on the bowl. I'll widen it a little, from radius / 5 to radius / 4, and centre it on targetCircle.x and targetCircle.y using the new width and height. It's worth checking whether other code also repositions foodBounds and relies on its old placement. The cap button's touchDown tests startSound for null and then calls clickSound.play(). If clickSound is null while startSound is not, that call throws. The null check should test the sound that is actually played.

The remaining edits follow from moves elsewhere in the project. AnimationFrames now lives in the ui package instead of assets. The local variable that holds app.assetLoader needs the core.Resources type in place of AssetKeys. I'll write that type fully qualified at its one use rather than add an import. It still needs a check that core.Resources exposes correctSoundPath, just as the old type did.